When a user without a forum nickname opens the new-post screen, a dialog offers to set one. After they enter a nickname and save, they come back to the post form, but the nickname is not shown there, so the post looks like it will go out without their chosen name. The nickname chosen this way should appear on the post form straight away, as it does elsewhere, and stay saved on the user's account.

In `Activity_IssuePost`, the dialog's set-nickname button posts a runnable that starts `Activity_RegisterNickname` through `startActivityForResult` with request code 1. The nickname screen saves and finishes with a result, so the gap is probably on the way back. The issue activity's `onActivityResult` most likely updates the nickname label only for request code 2 and treats 1 as something else, perhaps an image pick. I still need to check that handler to confirm which codes it uses and that 2 is the one that reads the returned nickname.

The smallest fix is to launch with the code the result handler already expects. I could instead add a branch for code 1 in `onActivityResult`, but that would make code 1 mean two things if another flow already uses it. Reusing 2 keeps a single path that fills in the nickname. I also need to check that no other caller of `startActivityForResult` in this activity already uses 2 for something unrelated.

The test drives the whole flow. It opens the issue screen from the hub, waits for the latest dialog, and clicks `dialog_setting_nick_setnick`. It captures the started intent, builds the nickname activity from that intent, enters 小王医生, clicks save, and waits for the activity to finish. It then hands the result intent back to the issue activity with `receiveResult`. Two things must hold: `activity_issue_text_show_nickname` shows the new name, and the backend user 13800000001 has `forumNick` set to it. That way a wrong request code and a failed save are caught separately.